The CredentialRecoveryNotifier factory and its sibling factories in app.payment take their dependencies as Provider2, an odd wrapper type, instead of the standard javax.inject Provider. This makes them awkward to wire up alongside standard injection code. They should accept and store plain javax.inject Provider instances so they fit normal dependency injection usage.

Today CredentialRecoveryNotifier_Factory declares its three fields and constructor parameters, for AccountsLoader, AuthRepository and CredentialRecoveryRepository, as Provider2. It is unclear what Provider2 is, and the file imports only dagger.internal.Factory, so the type is not tied to the standard API. The fix is to switch every one of these to javax.inject.Provider and add that import. The constructor keeps its parameter order and its plain field assignments, so callers only need to pass a different provider type.

I could add an adapter that turns Provider into Provider2, but that keeps the odd type alive for no benefit. The same swap has to happen in CredentialRecoveryHandler_Factory, DependencyHolder2_Factory, CredentialRecoveryUseCaseFactory, CredentialRequestFlowFactory and FallbackCredentialRepositoryFactory. Whatever constructs these factories, and any other user of Provider2, probably needs a look too. A test should build each factory from javax.inject.Provider instances and check that each provider lands in the field of the same name, because providers of the same shape could be swapped without any compile error.